The movie pages have no central way to read or update the movie catalogue. Several things need this: the category list, which shows how many titles each category holds; the poster grid, where a long-press toggles a movie as favourite; and the page that filters and sorts movies. Each of these would otherwise build its own database queries. The settings/database helper should answer all of these questions. That covers recent, favourite, all and per-category movies, with an optional title search and the sort order the page offers. It should also look up a single movie and change its favourite flag.

Right now the helper class holds preferences such as the subtitle size and owns a Realm instance, but it has nothing for MovieModel. The new category adapter calls queryMovies(category, "", nameMode, 0).count() to get each row's count. The media adapter calls setFavorite(name, favorite, …) on long-press. So the query logic has to live here, in one place, and both callers need it with the same meaning. I'm adding a queryMovies that returns a RealmQuery rather than results. That way callers can call count(), or findAll() for the grid, without loading everything.

The category id settles the filter. "resume_id" means is_recent, "fav_id" means is_favorite, and "all_id" means no filter. Any other id filters by category_name when nameMode is set (playlist sources match by name) and by category_id otherwise. Search applies only when it is non-null and non-empty, as a case-insensitive contains on name. Order 1 sorts by name ascending and order 2 descending. Any other value keeps the panel's order, which is what count() gets with 0. The javadoc ties these positions to ApiHelper.getSortOptions, so the two need to stay in step.

setFavorite updates every movie with that name, since a title can appear under several categories. It runs in executeTransactionAsync so the UI thread doesn't block, and it signals the BillingEventListener on success so the grid can refilter. The error path isn't wired, and that probably needs a look. I'm also adding getMovieByName and getMovieById for the pages. Tests should check each special id, both name and id matching, that an empty search is ignored, both sort orders, and that the favourite flag flips on all same-named rows.